The event classes the report form sends to its view model name their single payload inconsistently. Some use the field name (day, month, endDate, field), and the file-type action is declared as newFileType while the watcher passes it as fileFormat. The text watcher therefore no longer lines up with the declarations it calls. The event constructors should share one naming convention, and every call site should match it, so the form builds and compiles. Behaviour must stay exactly as it is today.

ReportTextWatcher switches on kind. For 0, 1, 3 and the default branch it parses the typed text with toInt and sends DayChangedEvent, MonthChangedEvent, SelectEndDate or FieldChangedEvent, then clears focus on the matching view. For 2 it looks the text up in reportTypeItems, sends ChooseFileType with FileFormat.entries at that index only if the index is not -1, and clears focus either way. Every call uses a named argument. ChooseFileType's declaration uses newFileType but the watcher passes fileFormat, so that call does not match the class. The other classes' parameters are probably being renamed to one shared name in the same sweep, which would break the remaining named arguments here as well.

I am updating the four numeric events to the shared parameter name and keeping named arguments there, because the labels still make these multi-line calls readable. ChooseFileType is a one-argument call whose meaning is clear from the FileFormat type, so I pass it positionally, and it no longer depends on the name at all. Parsing, the -1 guard and the focus clearing stay as they are, and toInt still throws on non-numeric text. The KDoc on ChooseFileType still says equality compares newFileType, so it needs updating, and other call sites of these events need a look. A test should check that each kind emits the right event with the parsed value, and that unknown file-type text sends nothing but still clears focus.